Two promotion analytics events, the quantity-edited one and the one whose original price goes into builder.b, crash with NoSuchElementException when the promotion's first item has no prices. The product-removed event already sends 0.0 in that case. All three events should behave the same way and send 0.0 instead of crashing, so that logging analytics never takes the app down.

In DealSegment, the quantity-edited event reads promotion.firstPromotionItemPrices.first().originalPrice into builder.a, and the event that calls builder.b does the same. The comments next to both calls admit that first() throws on an empty list. Only logProductRemoved uses firstOrNull and falls back to 0.0, and its KDoc calls it the only event that does so. So a promotion whose first item has an empty price list crashes the app as soon as one of the other two events is logged.

I'll use the removal event's pattern in both places: firstOrNull()?.originalPrice ?: 0.0. Skipping the field or dropping the event would also avoid the crash, but then the three events would disagree, and 0.0 is already what downstream gets from removals. Nothing else in the events changes. The SKU, name and similar fields are already guarded by firstPromotionItem?.let, so they stay as they are. The code comments and the logProductRemoved KDoc, which says "only", need updating to match. A test should build a promotion whose first item has no prices, call each of the two events, and check that neither throws and that 0.0 is sent. Another case should check that a present price still goes through unchanged.